The password-recovery screen checks for an empty email with a helper from an external text-utility library. Other screens use several different libraries for the same check. The app should rely on one shared in-app emptiness check, so these scattered helper dependencies can be retired.

Today `FindpasswordActivity` reads the mail field with `getText().toString()` and passes it to `ABTextUtil.isEmpty` from `com.basekit.text.utils`. If the field is empty, it shows the "请输入您的邮箱" toast and returns before any dialog or `PasswordRecoverer` request. The logic is fine. The issue is the dependency: this is one of several outside helpers (`ABTextUtil`, `StringUtils`, `JsonUtils` and others) that do the same job across screens. The app already has `AppUtils` in `bl.common`, so I am routing the check there rather than keeping or wrapping each library.

The early return must stay the same for empty input. The value comes from `toString()`, so null is unlikely here. Whether the old helper treated whitespace-only input as empty still needs a look, because a different rule would change what counts as missing. A test should check two things. First, empty input shows the toast and makes no recovery request. Second, a non-empty address goes on to the request. After the other callers move over, the old library import can probably be dropped from the build.